MorePopup's inherited setters (focusable, dismiss listener, items, anchor view) hand back the base popup type. That breaks fluent chaining: after calling one of them, MorePopup-specific setters such as setColumnCount are no longer reachable. Chained configuration should keep the MorePopup type throughout.

Today MorePopup only defines its own setters, such as setColumnCount, which return MorePopup. setFocusable, setDismissListener, setItems and setAnchorView come straight from BasePopupMenu, and their declared return is probably the base type. A chain like setItems(...).setColumnCount(...) therefore fails to compile without a cast. Java allows covariant return types, so I can override each of the four in MorePopup. Each override delegates to super and returns this as MorePopup, which keeps the base behaviour unchanged. A self-typed generic on BasePopupMenu would also work. It would ripple through every subclass and caller, though, so I'd rather not. The parameter types must match the base signatures exactly: a raw List for items and PopupCallback for the listener. That means importing java.util.List and app.popup.PopupCallback.

CommonMenuPopup and ChoiceMenuPopup have the same gap and get the same four overrides. Any other BasePopupMenu subclass still needs a look. If the base gains a new setter later, each subclass must add a matching override. Tests should confirm two things. First, a chain that mixes base and subclass setters compiles and returns the same instance. Second, the base state is still applied: focusable, the listener, the items and the anchor.